The news title bar has three display bugs. When the sign-in switch starts off and is later turned on, the sign view appears but is empty and does nothing when tapped. The text in the middle slot of the title bar uses the main tab's text colour instead of the colour configured for that title item. Short hex colours such as "#F80" come out nearly black because each digit is used raw rather than expanded to the full channel value. All three should match what the configuration asks for.

In the SIGN_ID branch the sign layout is always inflated and added to the parent, and at the end its visibility is set from isOpenSign. The content setup is wrapped in if (isOpenSign): the login/sign state lookup, the views filled from it and the click listener. So when the switch is off at creation, the view is hidden and also left blank with no listener. When upDateSignView later shows it, the user gets an empty, dead view. The fix is to run that setup every time and let the final visibility line alone decide whether the view shows. I am not moving the setup into upDateSignView, because the creation path already has all the context it needs. The existing comment already says the view is kept so it can be shown later, so filling it in fully matches that intent. I use a run block instead of removing the braces so the scoping and indentation of the inner code stay the same. upDateSignView probably also needs a look to confirm it refreshes the sign state and does not just flip visibility.

For the middle title text, the branch for parent.id == R.id.ll_middle calls getColor(mainTabBean.textColor). That ignores the title item's own colour. The variable mainTabTitleBean is not always typed as MainTabTitleBean here, so I use a type check. When it is one, its textColor is used. Otherwise the code falls back to mainTabBean.textColor, which keeps the current behaviour for other bean types. The non-middle branch stays as it is.

In the colour parser, any string that starts with "#" and is shorter than 7 characters takes the digits at positions 1, 2 and 3 and uses each one as a 0–15 channel value. So "#F80" gives argb(255, 15, 8, 0), which is almost black. Multiplying each digit by 17 turns F into 255 and 8 into 136, which is the standard CSS short form. The existing fallback is unchanged: "#" or "#1" still throw on substring and drop to the default. A 5- or 6-character input still reads only the first three digits.

Tests should cover three things. "#F80" should give argb(255, 255, 136, 0), and "#000" and "#FFF" should give black and white. A sign view created with the switch off should already have its content and click listener, and it should work once made visible. A middle-slot text built from a MainTabTitleBean should use that bean's textColor.